The engine cannot read XML data sources unless something outside it registers that support first. Opening a config that names an XML-based data source type, such as a "books" type over an XML file, should work straight after the engine is created, with nothing else to set up. At the same time, the engine still calls the old dialog-handler and string-formatting methods. It needs to work against the reworked interfaces, so that a custom handler, or the default one on a headless machine, gets prompts, message flushing and error reports the way the new contract defines them.

Today the Engine constructor builds the DefaultDsm and the FunctionRegistry and registers the FlexQuery functions through FlexQueryRegistry, but it never sets up XML data-source support. A config that declares an XML type therefore has no handler behind it. The new XmlDataSourceTest opens an engine from a config and at once asks the data source manager for the "books" type, so the support has to exist as soon as the constructor returns. I plan to call the XML package's install hook at the end of the constructor, after the FlexQuery registration. The handler probably adds its own properties to that registry, and the test registers more on top of it. Installing it lazily while the config is read would also work, but it would make the XML type depend on load order. The constructor is the one place every engine passes through.

The rest of the work is moving to the reworked DialogHandler. The missing-main-config branch uses the userInterface field directly, with isInteractive and confirmAbort. I'll route it through getErrorHandler() so it uses the same handler as the rest of the class, and switch to isVisible and confirm. The meaning stays the same: a positive answer still throws FileNotFoundException, and otherwise the default resource is copied. The comment needs updating to match the new method name. One edge case matters here. The default handler's isVisible also checks GraphicsEnvironment.isHeadless(), and by its class comment confirm answers false when hidden. So on a headless machine the default config is created without asking, and the prompt is joined with ". " rather than a newline.

In flushMessages the visible branch becomes showMessages(ui.getParent(), ...). The hidden branch collects the new messages, hands them to addMessageList and then calls flush. In the default handler, addMessageList prints the header and then each entry to stderr when hidden, and flush flushes both streams. That is the old log-then-report pair folded into one call plus a flush. The early return in the directory-scan path also uses addMessageList now. I should note that a visible default handler will show those messages in a single warning dialog, where before they were only logged. That call site may need another look if it turns out to be noisy. The template-load failure moves from reportError to reportThrowableAs with the same arguments.

StringUtil's formatOne, formatTwo, appendFormatOne and the rest are being collapsed into format and appendFormat. The calls keep their placeholders: %1% in the URL and config messages, and messages[19] with two arguments. I need to check that the new format substitutes %1% and %2% by position exactly as the old one did, because the message table depends on that. It is also worth checking that appendFormat appends to the StringBuffer rather than replacing its contents.

Other callers of the old DialogHandler and StringUtil names, elsewhere in the engine and in the template code, will probably need the same renames. I'll search for every remaining use of the old names so nothing still calls a method that no longer exists.

For tests, the XML suite covers the installation: opening the config, getting the "books" type and creating a DSM over books.xml all have to succeed on a fresh engine. I'd also add a test that runs with the handler hidden. It should check that a missing main config gets the default copied without throwing, and that flushMessages sends the new messages to stderr under the header and does not repeat them on a second call.